On the SSO login screen, when the page fails because there is no connection or because loading data errors out, the error message text sometimes does not appear. Only the image is shown, so the user cannot tell what went wrong. Also, a permission error dialog can stay open on top of a newer error dialog. Each error state should show its message, and only one error dialog should be visible at a time.

In the no-network and get-data-error branches, the code hides the webView, shows loadingLayout and noInternetImage, hides the progressBar, and sets the text on promptView. It never makes promptView itself visible, though. If another path has hidden promptView earlier, the new text is set on a view that stays invisible. The likely cause is a path such as the loading or permission state that hides it. I still need to check which paths do that. The fix is to set promptView visible in both error branches, next to the line that sets the text. That matches how the sibling views are already handled there, and it is better than relying on some other state to restore it.

The dismiss helper calls dismissDialogIfOther for the timeout, no-network, service-error and other-error dialogs, but it skips permissionErrorDialog. So a permission dialog can survive when another error dialog is shown. I will add that call. A test should check that promptView is visible after the app moves from a state where it was hidden into each of the two error states. It should also check that showing any other error dialog dismisses an open permission dialog.